The report download screen, like several other device-history, fee and group screens, sends a fixed phone-number-style user code on every request. It also signs those requests with that same fixed code. As a result, every logged-in user is treated as one placeholder account, so the data returned and the permissions applied do not match who is actually signed in. Requests from this screen, including the generated Excel export link, should carry the code of the user who is logged in and be signed with it.

Right now ReportDownLoadFragment builds its request maps in two places, and in both it sets "userCode" to the literal "13000000000". The "signature" is AESOperator.encrypt of the timestamp, a hyphen, and that same literal. The export URL built for downReportUrl has the same pattern: userCode in the query string and the signature input are both the hardcoded value. The other identifiers, orgRelationId and entId, already come from PreferenceUtils. The user code is the odd one out, probably left over from development.

The fix is to read the code through PreferenceUtils.getString(getActivity(), "userCode"), the same way entId and orgRelationId are read. The parameter value and the signature input must use the same value, or the server's check of timestamp-userCode will fail. Other fragments and activities use the same literal or different ones ("10000000000", "13800000000"). They need the same treatment, using getBaseContext() or the activity itself where no fragment is involved. I still need to confirm that login actually stores "userCode" in preferences under that key.

Edge case: if the preference is missing, getString probably returns an empty string or null. The request and signature would then carry that value, and the server would likely reject the request rather than quietly use a shared account. Inside the export URL the value is concatenated without URL encoding, the same as the existing fields. That should be fine for numeric codes. A test should put a known userCode into preferences, then assert that the request map and the download URL contain it. It should also assert that the signature equals the encryption of date + "-" + that code.